When a design is saved as a picture, the output ignores the size the user picks. It comes out at the screen's width and the canvas height. The saved watermark has the same problem and is not drawn at its own size. The exported image should have the chosen width along its longer side and keep the canvas's shape. Its layers should sit where they were on the canvas, scaled to match.

Today both the picture-saving task's doInBackground and the watermark save build their Point from screenWidth and canvasHeight. The size string passed in is only handed to saveCustomImage, so LogoRenderer always draws at screen resolution. A 300-wide request therefore yields a screen-sized file. The size label has the form "0:0-300:300". The number I want is the first value after the dash. I could take both values after the dash as width and height, but the dialog probably fills them as a square. The canvas may not be square, so I treat the number as the longer side. I scale the canvas view's own width and height by it, which keeps the aspect ratio and means layer positions map by a single factor. The watermark path has no user size, so I give it "0:0-512:512" through the same helper.

The helper reads the bg view's dimensions at the moment the save runs. That is fine once the editor is laid out. A zero-sized view would make the scale infinite and the size 0×0, and I assume saving only happens after layout. Rounding may shift an edge by a pixel.

Tests should check that a 1:1 canvas gives a 512×512 watermark. They should also check that a 300 picture is 300×300, with background everywhere except inside the text's box scaled by 300 over the canvas width.